The motion detection settings screen has fallen out of step with the code it depends on. Its view model, the shared device state, the layout, the result type, the dialog builder, the JSON helper and the device API all now expose different names and shapes, so the fragment no longer builds. The screen should work again against these current interfaces. It should load range and channel, reuse cached data, show the failure layout with retry, save, and guard back navigation, all as it does now. Its listeners and observers should be reachable from the shared motion detection helpers.

Today the fragment keeps everything inline. Item child clicks, the enable switch, the text-colour observer and the activity-result callback are all lambdas. loadData builds two observables, one for the range and one for the channel. Each is either a cached value wrapped in Observable.just or a fenvaTecService call whose body is parsed through CoreManager's deviceParamApi. It zips them with a BiFunction that calls repository.combine, and handles success and failure in subscribe lambdas. On channel success it fills quickNodeAdapter directly with viewModel.createNodes and calls expandAll.

Almost none of those names exist any more. The view model now offers loadEvent, errorEvent, channelEvent and an items LiveData. The state class has data, rangeData, originalChannel and channel as plain fields, and message as an ordinary property. Result uses Error with an exception rather than Failure with a throwable. The layout's ids are detectionList, divider, firstStub and enableSwitch. The retry button is btnRetry. The event wrapper is ValueHolder, and the dialog builder's button callbacks take no arguments. The fragment has to follow all of that.

The shared motion detection package already holds named handlers: a checked listener, an item-click listener, a list handler, a text-colour observer, a result callback, a range mapper and the load and error consumers. I wire these in instead of rewriting each lambda against the new names. That keeps one implementation of each behaviour. For example, the checked listener writes motionEnable only when the switch is pressed and the value really differs. The cost is visibility. Those handlers read viewModel, activityViewModel, binding, quickNodeAdapter, mSimpleItemAdapter and loadingFailedBinding, and they call setContentVisible, loadData and showSaveDialog. So these members stop being private, and an expanded flag becomes part of the fragment's state. The network calls go through statusApi.fetchStatus with repository.message and Json.toJson. Their responses pass through the range or detection parser and then ReasonResultMapper, and a cast brings them back to the typed observable.

Channel success now asks the view model to build items. The list handler then puts them on quickNodeAdapter and feeds the nested adapter. I still need to check whether the handler expands the groups, since the old expandAll call goes away here. The save dialog's save button now just calls saveMotionDetection. Finishing relies on the saveEvent observer, which already finishes the activity on success. The back handler calls hasData, and I need to confirm that it really reports unsaved changes, because the old check was isDataChanged. The when blocks over Result gain else branches, because the type is no longer exhaustive for them. The observers get explicit type arguments so that EventObserver resolves.

Edge cases stay as before, provided the consumers match. With both originalChannel and rangeData cached, loadData publishes the channel without a request. A retry after a failed channel call reuses the cached range. A failure hides the list and divider and shows the stub. loadingFailedBinding is only valid after the stub has been inflated. The zip callbacks still run on the main thread, because both network branches observe on it and the cached branches are synchronous. That matters for setting the value of a LiveData.

A test should pin down several things. First, the cached path emits a Success on channelEvent and never calls the API. Second, a missing channel with a cached range requests only the channel. Third, a channel Error makes the failure stub visible, and a later Success restores the list. Fourth, a save Success finishes the activity. Fifth, pressing the switch to its current value leaves the state untouched. Finally, back with no pending changes finishes at once, and otherwise opens the save dialog.